In the grade-saving loop of UserGrade, the variable holding the row already stored for a course is called allgrade_list. It is a single AllGrade record, not a list, so the name misleads anyone reading the update path. It also carries a cast that seems unnecessary. The code should read clearly for what it is, and the saving behaviour must not change at all.

For each downloaded grade, the loop looks up the first AllGrade row matching the course id and the signed-in user. If one exists, it overwrites the user id, course name and grade on that row and passes it to saveOrUpdate. Otherwise it saves the new grade. The result of findFirst is named allgrade_list and cast to AllGrade. The name suggests a collection, which makes the update branch harder to follow next to the loop's own grade variable. I'll rename it to stored, because it is the row already in the database.

I'll also drop the explicit cast. findFirst probably returns the selector's entity type, so the cast adds noise, but I need to confirm this compiles without it. Everything else stays the same: the null check, the odd equals("") comparison, the Integer.valueOf on userId, and the save and saveOrUpdate calls. This is a local rename and cast removal, so no other file needs to change. A test should confirm that an existing course row is still updated in place and a new course is still inserted, just as before.